The subscription list adapter and its click listener read the activity's state through names that are confusing or unclear. The map of channels keyed by vid is called a "subscribe" map although it holds ChannelInfo objects, the edit-mode flag has an awkward boolean name, and the update-time and watched-count texts come through two opaque numbered helpers whose purpose cannot be told from the call site. The list should read the activity's state and row texts through clear, descriptive names, with rows, counts, edit mode and clicks behaving exactly as now.

SubscribeAdapter binds each cursor row by reading a vid from column 0 and looking it up in activity.subscribeMap. A vid with no entry gives null, and the row keeps its view but hides every child so a recycled view shows nothing stale. When the item exists, activity.isEditMode decides whether the play button or the delete marker shows, and whether the click listener is attached. The update-time and watched texts come from SubscribeActivity.access$2500 and access$2400. It is unclear what those numbered names mean, and nothing at the call site says which text each one produces. getCount returns 0 for a null map and otherwise caps the count at the map's key count, so the row count is the smaller of the map size and the cursor size.

The need is readability, not behaviour. I am renaming the activity's members to channelMap and editMode and replacing the two numbered helpers with getUpdateText and getWatchedText on the activity, called directly. Giving the helpers real names on the activity, rather than keeping the numbered forms, is what makes the bind code self-explanatory. The adapter already holds the activity, so the calls need no extra indirection.

This touches more than one file. HistoryItemClickListener checks the edit flag before opening the detail screen, so it has to read editMode too. Otherwise it stops compiling, or it reads a stale field if both somehow linger. SubscribeQueryTask changes alongside, calling the data source's loadChannelPage instead of loadPage. The two comments in the adapter that name the map also have to say channelMap so they don't mislead. Any other readers of the old activity fields probably need the same update, and I still need to search the project for them.

Every edge case should come through untouched. The null-map check in getCount stays, the null-item path still hides every child, and the leftover-listener case still relies on the listener checking the edit flag itself. A test should pin down that the row count is the smaller of the map and cursor sizes and that a null map gives zero rows. It should also cover a vid missing from the map, which must yield a row with every child hidden. In edit mode a row should show the delete marker, reflect whether its vid is in selectedVids, and not open the detail screen on click. The update and watched texts must match what the activity produced before.